This view helper, and several classes around it, call into classes with unclear names such as d.k, d.y.d.o and d.d0.f_2 for string replacement, equality checks, null checks and pairs. Nobody can tell what these do without looking them up, and the build depends on them being on the classpath under those exact names. I want these call sites to use the standard Kotlin runtime API by its real names, so the code reads plainly and builds against the normal Kotlin standard library. Behaviour must stay exactly as it is now.

Right now the helper's recursive RecyclerView lookup returns a d.k of RecyclerView and View, built with d.o.a and read back with c() and d(). Parameter checks go through o.e, checks on returned values through o.d, equality through o.a, and string joining through o.l. The prefix strip in pageForView calls f_2.k with two trailing arguments, 4 and null, that make no sense on their own. The logic itself is fine. The problem is that every helper is named in a way that hides its role, and the code depends on those names existing in the build.

Every one of these calls has a direct counterpart in the Kotlin runtime. The pair type is kotlin.Pair, created with TuplesKt.to and read with getFirst and getSecond. Parameter checks become Intrinsics.checkNotNullParameter, value checks become checkNotNullExpressionValue, equality becomes areEqual, and joining becomes stringPlus. The f_2.k call is StringsKt.replace, called with the explicit ignoreCase false. The extra 4 and null look like plumbing for a default argument, and passing false directly makes them unnecessary. An existing comment says the replace removes every "com.evrario." occurrence, not only a leading one. StringsKt.replace also replaces all occurrences, so that stays true.

I could rewrite these in plain Java instead, using String.replace, Objects.equals and android.util.Pair, with hand-written null checks. That would quietly change behaviour. Intrinsics null checks throw their own exception types with specific messages. stringPlus turns a null left side into "null". Pair's accessors differ too. Mapping one-for-one onto the runtime keeps every path identical, and a broader cleanup can happen separately if anyone wants it.

A few points need care. The mapping depends on the role of each call, not on its short name. In another class the same o is used through different letters: o.f, o.b and o.n map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. So I have to read each call site rather than apply a blind rename. The "^" join in pageForView runs only when the annotation name is non-empty, and that condition has to stay. The private lookup still returns null when it reaches android.view.ViewRootImpl or a parent that is not a view. indexForViewInList still turns that null into -1.

The zip helper, the screen-state utilities and the cookie helper use the same kinds of calls. There, c_2.a becomes FilesKt.getExtension, f_2.m becomes StringsKt.contains, f_2.N becomes split, i.e becomes emptyList, and the sequence helpers become SequencesKt and CollectionsKt. Those files change together with this one. Other call sites in the project that still import from d probably need the same treatment, and I still need to search for them. The build must then include the Kotlin stdlib as a real dependency, which I should confirm in the module's build configuration.

Tests should pin down the observable behaviour. indexForViewInList should return -1 for a view with no RecyclerView ancestor and the adapter position of the containing item otherwise. pageForView should strip every "com.evrario." occurrence from the fragment or activity name, and append "^" plus the annotated page name only when that name is non-empty. The public entry points should still reject a null view with the same exception type. tagStringForView should return "" for a null tag. textForView should return the class's simple name for a CheckBox.